The merchant test suite leaves three behaviours unguarded, and each could break without any test failing. Opening the 店铺信息 tab of a shop that has no industry set should still show the store's name. When a new top ad is added, leaving the ad screen and coming back should keep its 置顶显示 box unticked, and the saved implant should record it as not shown on top. The cover picked for a hot-text task should actually be stored, so the task's picture address serves a real image. I want tests that pin all three down.

The existing flows already reach every point I need, so I can extend them instead of building new setup. The `openShop` helper sets up a merchant whose shop is filled in. The brief assertion ("现磨咖啡") suggests that shop probably has no industry value, though I'd confirm that in the helper. A new test can open the shop, tap `iv_sq` and then "店铺信息", and check that `et_store_name` reads "三创咖啡". That covers the case where a missing industry could leave the tab broken or empty.

For the top ad, the implant test already goes through ArticleDetailActivity before publishing. Just before `iv_publishorshare`, I'll open `ll_model`, add a banner with `ll_add_banner`, leave with `tv_right`, and reopen `ll_model`. Then I'll assert that the `box` CheckBox is not checked. The risk here is that the screen rebuilds its state on reopen and ticks the box by default, so reading it after a round trip is the real test. After publishing, I'll check that the stored implant's `advertisment_top` string contains `"is_show_top":0`. Passing that same string as the assertion message means a failure prints the actual JSON. The existing `content_url` and task-type assertions stay as they are.

For the cover, comparing the task's `picture_url` with some expected string would only prove an address was recorded, not that the picture was uploaded. Instead I'll fetch the address with `URL` and decode it with `ImageIO.read`, asserting the result is non-null. `ImageIO.read` returns null when the bytes aren't a recognisable image, so this checks that the stored content is really an image. This relies on the fake server serving uploaded files at that address, which I still need to confirm. The new imports are `CheckBox`, `assertFalse`, `assertNotNull`, `java.net.URL` and `javax.imageio.ImageIO`. No production code changes are planned here; these tests only record the wanted behaviour.